On the fixtures table, tapping "Agendar" for a match when the calendar permission has not been granted yet shows the system permission prompt. After the user grants it, nothing happens: the calendar editor for that fixture never opens, and the user has to tap again. Granting the permission should open the calendar insert screen straight away, once, already filled in with the fixture's title (for example "Club Atlas vs Union Norte"). A regression test should cover this flow.

In FixtureTableFragment, the tap handler checks READ_CALENDAR with ActivityCompat.checkSelfPermission. If it is granted, it calls launchCalendarActivity(fixture). If not, it calls ActivityCompat.requestPermissions(getActivity(), …, REQUEST_READ_CALENDAR_CODE). Because the request is made on the host activity, the result goes back to the activity's onRequestPermissionsResult and not to the fragment. So whatever handling the fragment has for REQUEST_READ_CALENDAR_CODE probably never runs, and the grant is dropped. I still need to confirm the fragment overrides onRequestPermissionsResult and calls launchCalendarActivity from there.

The smallest fix is to call the fragment's own requestPermissions(...) with the same permission array and request code. The FragmentActivity then sends the result to the fragment that asked. I prefer this to adding a handler in the host activity, because the activity doesn't know which fixture was tapped, and the fragment already owns that state. One side effect: when the fragment makes the request, the request code the activity sees is probably encoded. Any activity-level check on REQUEST_READ_CALENDAR_CODE would then stop matching, which is fine as long as nothing else depends on it.

The test in StandingsTest opens the FixtureTable section, scrolls until the row is visible, and taps "Agendar". It captures the last requested permission from the ShadowActivity and expects the first started intent to be the system REQUEST_PERMISSIONS action. It then grants READ_CALENDAR on the application shadow and passes the captured request code and permissions back through activity.onRequestPermissionsResult with PERMISSION_GRANTED. That mirrors the real routing path instead of calling the fragment directly. The next started intent must carry CalendarContract.Events.TITLE "Club Atlas vs Union Norte". After that, no further activity may be queued, so the editor opens exactly once and isn't launched twice by overlapping handlers.